The test where Home's matured-plan header asks where the money goes and then opens the savings top-up is unreliable. Home reads its balance summary before the test's Rent plan exists, so the sheet can miss that plan. The plan should exist before Home loads, so the test checks a realistic state.

Right now the test calls the home() helper, which probably signs in and builds HomeActivity in one step. Only after that does it post a regular plan named Rent with periodic_amount 5000 through rule.post using TokenManager.accessToken. Home has probably already fetched its balance summary by then. The sheet that asks where the money goes reads from that summary, so the new plan may not be in it. The header might still appear for some other reason, but the path the test means to cover does not match what a user would see.

I need an access token before I can post, so the steps run in this order: signUpAndLogIn with the ada account, then create the plan, then build HomeActivity through Robolectric.buildActivity(...).setup(). I'll add a short comment explaining why the order matters. I am not changing the home() helper itself, because other tests probably rely on it loading straight away. The waits that follow, idleUntil on matured_plan_header being shown and the tap on it, stay the same. The test should confirm that the header appears and that the savings amount screen opens, using data that existed before Home loaded.